Sparks spawned with a sideways velocity should drift and slow along the z axis, and should remember their last x position for smooth rendering, just as the shared entity base class expects. Today the spark particle keeps its z motion and previous x position under names the base class does not use. Its fields should match the entity base class so sparks build and move correctly.

Right now the spark's constructor stores the scaled vZ, plus a small random jitter, in motionX2. Each update copies posX into prevPosX2, calls move(motionX, motionY, motionX2), and then damps all three motions by 0.85. The entity base, Entity4, declares its fields as prevPosX and motionZ, alongside posX, posZ and the other position and motion fields. So the X2 names probably no longer resolve, assuming Particle8 sits on Entity4. Even if they did, they would be detached from the fields the base class and renderer read. The fix is to use the base class's own fields instead of adding aliases or copying values across each tick. A second name for the same state would drift out of sync.

The same rename runs through other classes: the particle emitter passes motionZ into its super call, the flying pet spawns particles with motionZ, and the living-entity code uses prevPosX, prevRotationYaw and prevRotationPitch. Other leftover uses of the X2 names across the project still need a look. A test should pin down two things. A spark created with a nonzero vZ should move along z by its motionZ, and that motion should shrink by 0.85 each tick. After an update, prevPosX should hold the x position from the start of that tick.